Logging in the entity paging emitters, and in many other core classes, goes through a logger imported under an unclear short name, with single-letter methods that don't say whether a call is debug or error level. We want every call site to use the logging library's readable API, with clear debug and error levels. That makes the logs easier to follow and keeps the code maintainable.

In EntityEmitters, emitPage and emitPageFromEnd import com.b.a.f and log through f.a. One call logs the "entities is null!" case just before emitter.onError(MissingDataException()). Another logs the offset, limit and item count before paging. The name f and the method a say nothing about intent. Across the codebase the same a method takes either a message or a throwable plus a message, and a separate b method also exists. I plan to map these onto Logger as follows: f.a with a plain message becomes Logger.d, f.a with a throwable becomes Logger.e, and f.b becomes Logger.e. Reading each call site is what tells me the level.

In this file all four calls are plain messages, so all four become debug logs. The message text stays exactly as it is, and so does the emission logic: the null check, the MissingDataException error and the limit == -1 emit-all branch. I'll keep the plain-message calls at debug level even though the null-entities message sounds like an error. The onError call right after it already signals the failure, and changing levels is outside this swap. The same import and call replacement has to happen in every other class that uses the old logger, both Kotlin and Java, such as BaseLocalDataStore, the layout managers and the Safe* widgets. Tests should check that paging results are unchanged and that null input still gives MissingDataException.